The "more option prices" button on the option tab fragment decides its visibility from the wrong permission. It should be driven by the option quote permission, so that it shows only to users who may view option quotes and is hidden from the rest.

In `onViewCreated`, the fragment shows its content and then looks up `option_price_more`. It attaches an observer to `ProductPermission.optionPermission()`. When a permission arrives, the button becomes visible only if `granted == true`, and gone otherwise. If the call returns null, no observer is attached and the layout's own visibility stays in place. The trouble is the source. This button exposes extra price and quote data, so the quote-specific permission, `getOptionQuotePermission()`, is the right one. The broader option permission is not.

I'm switching only the source and keeping the observer shape as it is, with the safe call, the `viewLifecycleOwner` binding and the strict `== true` check. That means a null or false `granted` still hides the button, and a null LiveData still leaves the layout default alone. The comment names the accessor, so it needs the same update. I should probably confirm that `getOptionQuotePermission()` returns a nullable LiveData of the same permission type, so the lambda still compiles. A test should check three cases: the button is visible when the quote permission is granted, gone when it is denied or null, and left at its layout visibility when the accessor returns null.